The order subscription logic no longer lines up with the classes it depends on. The order builder, the multi-exchange quote params, the exchange info holder, the default account manager and the record type now expose these operations under different names, so this class fails to build. It needs to compile against those classes again while behaving exactly as before. That covers account key setup, the exchange default chosen from quote info, account rule lookup, and the security type check for telemetry events.

Right now the constructor reads the account key through builder.getAccountKey(). The exchange setup asks params.isSmart() and then calls exInfo.setSmart(), or else parses the exchange from getSpecificConIdEx() and calls exInfo.setExchange(). lookupAccountRules calls manager.getDefaultAccount(). buildTelemetryEvent reads record.getSecType(). The collaborators' methods have been renamed, so these calls no longer resolve. The fix is to switch each call site to the current name: getText(), hasNoSpecificConIdEx(), useBestDefault(), setDefaultValue(), resolveAccount() and getSecurityType(). I don't want to add adapter methods with the old names, because that would keep two vocabularies alive.

I still need to confirm that each renamed member means the same thing. getText() is an unclear name for something that supplies the account key, so I'll check that it returns the same value. hasNoSpecificConIdEx() must be true exactly where isSmart() was, because the else branch still parses getSpecificConIdEx(). setDefaultValue() should store the exchange the way setExchange() did. The null guards on exInfo and params, the empty-string check on the parsed exchange, and the early return when secType is UNKNOWN all stay as they are. Tests should pin down four things: the account key passed through from the builder, the best-default path versus the specific-exchange path, lookupAccountRules handling a null response, and buildTelemetryEvent returning null for an UNKNOWN security type or an empty route.